The Robolectric job tests each carry their own copy of the "idle until a condition holds" polling helper, and one test class reaches into AccountJobsTest to borrow it. Keep a single shared version with the other job test utilities so the copies cannot drift.

Right now AccountJobsTest defines a public static idleUntil(BooleanSupplier), and StartJobsTest has a package-private copy with the same body. The method loops at most 500 times while the condition is false, sleeping 20 ms and idling the main looper for 100 ms each pass, then asserts the condition. A third test class statically imports the AccountJobsTest copy, which ties it to another test class just for a utility. The tests already call JobSupport.firstStart() for setup, so JobSupport is the natural home. I move the method there unchanged and keep the 500-iteration bound and the final assertTrue, so timing and failure behaviour stay the same.

After that, both test classes drop their local copies and the BooleanSupplier import and statically import JobSupport.idleUntil instead. The third class switches its import from AccountJobsTest to JobSupport. It still imports AccountJobsTest.loggedIn, so that dependency stays. The Looper, Duration and shadowOf imports in the two classes may now be unused, or may still serve other methods. I need to check that before removing any of them. JobSupport also needs those imports. No new test is needed, since the existing job tests exercise the shared helper.